MainActivity has a public int field named pendingAction, documented as 0 for the home layout and 1 for the setting overlay. The name suggests a queued action, not the layout on screen, so readers of onResume, onBackPressed, onSetup and the click listeners that set or read it have to check the doc comment to follow the logic. I want a name that says it records which layout is shown, used the same way everywhere it appears. The values and behaviour must stay exactly as they are.

Today pendingAction starts at 0 and is reset to 0 in onNewIntent, so a home-key press from the settings overlay returns home. It is also reset to 0 in the setup code that creates the ConfirmListener and the looping ringer. onResume shows the setting layout when the value is 1, shows the home layout when it is 0, and leaves the layout alone for any other value. onBackPressed and onSetup both drop a value of 1 back to 0. onSetup then shows the home layout only when userLeftHint is 1. Every one of these is a question of "what is on screen", and the current name hides that.

I am only renaming it, to shownLayout. I am not turning it into a boolean or an enum, even though the two documented values suggest one. MainInitTask passes the value as the "mode" extra to AppListActivity. SpeedDialClickListener switches on it, and its comment says values other than 0 and 1 do nothing. onResume also relies on "any other value" leaving the layout untouched. Keeping an int keeps all of that the same. It also stays a public field, because IndexClickListener, MainInitTask, SpeedDialClickListener and HomeScreenTest read and write it directly.

Every reference has to move together. That means the field and its five uses in MainActivity, the two cases in IndexClickListener, the branch in MainInitTask and its putExtra call, and both switches plus their comments in SpeedDialClickListener. While I am in those listeners I will also tidy nearby local names. The existing test homeKeyClosesTheSettingOverlayTheUserLeft should only need the new name. It sets the field to 1, shows the setting overlay, simulates leaving and the close-system-dialogs broadcast, then asserts the field is back to 0 and the setting_constraintLayout is GONE. That test still passing is the check that behaviour has not changed.